Some activities keep a private field that only aliases `this`, with a doc comment explaining that it exists for a `HelperResizer` call. The redundant alias adds noise and suggests a hidden reason for it where none exists. The code should pass the activity directly, with no change in behaviour.

In ApplicationListActivity, `myContext` is a `private val` initialised to `this`. Its only use is `HelperResizer.setHeight(myContext, binding.tabLayout, 150)`. Because the activity is itself a Context, the field is the same object as `this` and keeps no extra reference. Removing it and passing `this` changes nothing at runtime. I am dropping the field together with its doc comment, since the comment only described the alias.

MainActivity has the same pattern: a `myContext` alias passed to `getheightandwidth`, `Dialog`, `Toast.makeText` and `Intent`. I am making the same change there for consistency, and I will probably also rename the unclear `mLastClickTime1`. One case needs care: inside listener lambdas, `this` must still mean the activity and not a View or the listener, so each replaced call site needs a check. There is no new behaviour to cover with a test. It should be enough to confirm that the project still compiles and that the tab layout height is still set.